Comments in printThird and printSeventh say the remainder divisor is zero and that an ArithmeticException is thrown. That is false: both divisors are nonzero and both methods print their line. The comments should state the real divisor and resulting value, so readers aren't misled about runtime behavior.

In printThird the divisor is -6 | -6. OR-ing a value with itself gives the value back, so the divisor is -6 and c is 6 % -6, which is 0. In printSeventh the divisor is -3 | -3, which is -3. Java's remainder takes the sign of the dividend, so -8 % -3 is -2. Neither operation throws, and each println runs. The comments seem to mix up | with ^, since x ^ x would be zero. printSeventh also has a second comment claiming -3 ^ -3 is zero and the println never runs. That comment is about an operator the code doesn't use, and its conclusion is wrong.

The code is correct, so I only fix the comments. For each method I state the divisor and the result, and I delete the extra comment in printSeventh. Many other probe classes no longer carry the same wrong claim. A test should check that both methods print their strings without throwing, and that c is 0 and -2.